The binding class for the product list uses names that say nothing: a component type called f_2 and methods called q, w, o, t, h, B and s. Nobody reading or subclassing this binding can tell what each method does, or which standard data-binding callback it overrides. The class, its base type, and the sibling bindings should use descriptive names that match the usual data-binding lifecycle. Behaviour must stay exactly the same: the same dirty-flag values, the same tag handling, and the same return values.

Right now ProductListBinding takes an f_2 component and builds its single slot through ViewDataBinding.s, casting slot 0 to RecyclerView. The constructor sets mDirtyFlags to -1, clears the list's tag, tags the root with R.id.dataBinding, and calls q. Going by their bodies, q sets the flags to 1 and calls w. o reports whether the flags are nonzero. h clears them. B accepts any value and returns true. t always returns false. From those bodies the roles are clear: q is invalidateAll, w is requestRebind, o is hasPendingBindings, h is executeBindings, B is setVariable, t is onFieldChange, s is mapBindings, and f_2 is DataBindingComponent.

I can't rename only this file. These methods override ViewDataBinding, so the base class, ListBinding, and every sibling binding have to switch in the same step, or the overrides won't compile. Renaming across the whole project is better than adding documented aliases, because aliases would keep two names in use for each method. onFieldChange also moves the Object parameter ahead of fieldId. That means every caller of the old t, probably in ViewDataBinding's listener code, needs to swap its arguments to match, and I still need to check that.

I'm deliberately leaving the flag values unchanged. Some comments in the sibling bindings still refer to o() and h(), so they need a look. A test should confirm three things. First, after construction hasPendingBindings returns true. Second, after executeBindings runs it returns false. Third, setVariable returns true for any argument and onFieldChange returns false.